The backend API base address is hardcoded as a literal in many activities and helpers, and the directions endpoint is fixed too. Pointing the app at a different server (staging, local testing) means editing many files. Endpoints should be configurable from one place, with the current addresses as defaults.

Today MyConstants has a SERVICE_URL constant fixed to a literal, but the activities ignore it. ShowDoctorActivity, AppointmentActivity, SplashScreenActivity, LocationChange, MainActivity and others each build their full endpoint string by hand, such as the full address plus "GetCity" or "TakeAppointment". Changing servers means touching every call site, and it is easy to miss one. I want SERVICE_URL to take its value from a system property with the current address as the fallback. I'll add a DIRECTIONS_URL the same way, defaulting to the current directions endpoint, so both can be overridden without a rebuild and nothing changes when the properties are unset.

Each call site then imports MyConstants and appends only the endpoint name to SERVICE_URL. That only works if the base keeps its trailing slash, so any override must end with "/". Other files probably still build the directions URL inline and need switching to DIRECTIONS_URL, which I still have to check. A test should check that the defaults equal the old literals when no property is set, and that a set property is picked up.